On the plot-select screen, switching tabs leaves the previous tab's member list showing until new data arrives. The list should empty as soon as the user switches tabs, so people from one group never appear under another group's tab. Also, the screen should open with a defined member type instead of relying on an unset default.

Right now the tab listener in PlotSelectActivity goes straight to the switch on tab.getPosition(), which probably sets a member type and requests data from the ClubApi presenter. The `members` list and the adapter keep their old contents until that request returns. A slow or failed response leaves the old tab's people visible under the new tab. The fix is to call members.clear() and adapter.notifyDataSetChanged() at the top of onTabSelected, before the switch. I prefer that to clearing inside each branch or in the HTTP callback, because one spot covers every tab, and the list is empty while the request is still pending.

Separately, initData never sets memberType, so the first load depends on the field's default. I will set memberType to 1 before clubId is read from the extras. I think 1 matches the first tab (chairman and directors), but I still need to check that against the switch. A test should pin that selecting a tab empties the list right away, and that the first request uses member type 1.